In the picture gallery viewer, after flipping back to a page that was built earlier, the share button and the zoom controls act on the wrong picture. They use whichever page was inflated most recently, not the one on screen. So a user who pages forward and then back can share a link to, or zoom, a different image than the one they are looking at. Save, share and zoom should always act on the picture currently shown.

Saving a picture also fails when parent folders of the save path do not exist yet. It should create them and succeed.

Right now mImage and mZoomState are only assigned in the code that inflates a page: mImage becomes mImages.get(position) and the zoom state comes from that page's ImageZoomView. The comment there says so: they refer to the page inflated most recently. showNext only inflates when it runs past the existing children, and showPrevious never inflates. So once the user goes back, both fields keep pointing at the last page built. share() and the zoom buttons read them, so they act on the wrong image.

The fix is to reassign both fields right after mPicBodyFlipper.showNext() and showPrevious(). mImage is set from mImages.get(mPosition), and the zoom state is taken from the ImageZoomView inside getCurrentView(). ImageZoomView only has setZoomState, so it needs a matching getter for the state it holds. I could track zoom states in a separate list indexed by position, but reading the state back from the current view avoids keeping a parallel structure in sync. I also update the comment so it describes the new lifetime of these fields. The news details activity has the same pattern with mNews and mNewsContent, so it gets the same treatment.

saveFile calls dirFile.mkdir(), which creates only the last directory level. If a parent is missing, the FileOutputStream that follows throws IOException. Switching to mkdirs() fixes that, here and in the other picture activity. The test should go to the last page, step back one, then save and share. It should assert that the save toast appears and that the share text contains the second image's address. Zoom should be checked on child 1 rather than child 2.